The comments in the multiplication tricks fragment refer to M0 and m1(), names that match nothing in the code around them. They should name the real lifecycle method and the real source of the video frame, so that readers can follow why the list is rebuilt and where the frame is found.

In onViewCreated, trickList is built as a new ArrayList on every call. The comment says this happens on "each M0 call", and M0 matches no identifier in this file. The adapter comment says the video frame is found "through m1()". The code actually calls requireActivity().findViewById(ViewIds.video_frame), so the frame comes from the activity's hierarchy and not from the fragment's layout. A maintainer has no way to map these opaque names to anything, so I am replacing them with onViewCreated and "the activity". Each comment keeps its point: a fresh list avoids duplicated rows, and the "Multi" tag is set against the "Div" tag the division list uses.

Only comments change. Behaviour stays the same, so no test is needed. The sibling trick fragments carry the same M0, m1(), o1() and F1(intent) wording and get the same cleanup. In AdditionTrickFragment, a comment calls the click sound an interstitial, and that needs correcting too.